Several screen content kinds never show their intended text. These are the "example in this lesson" and "example" headings, the muted notes for a word with no character breakdown, a word with no related words, and a level with no topics, plus the quiz intro that explains random questions and retrying. Their rendering blocks exist only as loose fragments outside the renderer's switch, so these kinds are probably drawn by the fallback branch instead. Each of these kinds should render its own text with its intended colour, style and, for the quiz intro, alignment, so learners see the right guidance.

Today this file holds the bodies for kinds 10, 11, 12, 14, 16 and 27 as standalone fragments, each tagged with a comment pointing at the renderer's `switch (kind)`. They are not part of the switch that `ScreenContentRenderer` actually runs. Its own comment says any kind not listed ends up in the default branch, so these six kinds most likely render whatever that branch draws. Each fragment follows the same shape. It casts the target, reads the composer and the changed flags, and calls `composer.N(flags & 1, (flags & 0x11) != 16 ...)`. When that returns true it calls `TextFunctionsKt.showText`, and otherwise it calls `composer.Q()` to skip.

The fix is to move the bodies into the real switch and delete the stray copies here. Cases 10, 11, 12, 14 and 16 join the switch next to their neighbours. Case 27 has to go in as well, and I still need to check that it lands in the switch with its body unchanged. The leftover blank stretches in this file do no harm, but the fragments must not stay in two places.

Moving the code as-is will not compile against the renderer, and that decides a few details. The fragments call `LocalStrings.provider` and `LocalAppColors.provider`. Both locals currently expose the key only as `KEY`, and `LocalAppColors` has that field for `PinyinToneLearn`. I could rewrite every read to `.KEY`, but I would rather add a `provider` field holding the same key in each object. That keeps the moved bodies word for word and follows the existing pattern of one alias per caller. The styles read from `StringResources.subtitle` and `.body` are bound to a local typed with the unclear name `Anchor`. In the renderer I type that local as `TextStyle`, which is what `showText` takes in that slot, and I import it.

The receiver needs a choice too. Each fragment casts the target to `ComposeScope` and then only calls `getClass()` on it as a null check. The renderer's comment says these kinds expect a `ComposeScope`, but none of the bodies uses the scope. Keeping it as a plain `Object` keeps the null check and avoids a cast that could fail if a kind is ever paired with a different target. An explicit cast would document the contract more strongly, but that is worth little here because the comment already records it.

The argument lists must come over exactly. Kinds 10 and 16 pass `w21.m`, the subtitle style, the changed value 1572870 and the mask 131006. Kinds 11, 12 and 14 pass the muted text colour, 6 and 262138. Kind 27 is the only one that passes `new TextAlignment(3)`, together with the body style and the mask 130042. If any of those masks or alignments are lost, the text would still show but with the wrong styling. The skip path has to keep calling `Q()`. Kinds 13 and 15, and the default branch, are not part of this move.

A test should render each of the kinds 10, 11, 12, 14, 16 and 27. It should check the exact Vietnamese string, that kinds 11, 12, 14 and 27 use the muted colour, that kinds 10 and 16 use the subtitle style, and that kind 27 uses the alignment with value 3. It should also confirm that an unlisted kind still reaches the default branch. Finally it should check that when `N` returns false, the body does not draw and `Q()` is called.